Building log message prefixes has nothing to do with intent filters, yet this ad-list log call goes through the intent-filter factory to concatenate "setAgAppAdInfos, page:" with the page. Other classes concatenate the same way through other scattered helpers. Log string assembly should go through one clearly named formatter so readers and maintainers aren't misled.

In UpstairsAdHelper, when adPosMap is null or its size is at most adList.size(), the code logs the ad list through AdListLogger.logAds. It builds the prefix with IntentFilterFactory.format, which joins "setAgAppAdInfos, page:", page, and ", adPosMaps is null or pps size:", and then returns. The helper's name suggests building IntentFilter objects, not text. Elsewhere the same kind of concatenation is spread across format, buildMessage, createBuilder, newBuilder and StringFormatter.concat. I'm folding these into a single concat on a message formatter. Receivers that really build filters will construct IntentFilter directly, so the factory no longer mixes two jobs.

Here I only switch the call to MessageFormatter.concat, swap the import, and keep the arguments and their order so the logged text stays the same. The early return and the size comparison don't change. I still need to check that concat's return type matches what AdListLogger.logAds accepts. A test should feed a null adPosMap and assert that the log prefix is unchanged and nothing is set.